The series mapper in app.mapper4 no longer lines up with the current GraphQL response models and shared mapper types. Several nested fragment accessors on the series fragment now carry different names. The mapper that exposes mapEpisode for brands is also referenced under a type that no longer fits, so the mapping layer fails to build. Series mapping should compile again and produce the same Series values as before. It should stay consistent with the sibling mappers for compilations, episodes and full assets, which are being updated the same way.

Right now AssetMapper.mapSeries builds a Series from a SeriesFragment. It reads images through assetImageFragment, the first accent colour through accentColorFragment, genres through genreFragment and the trailer through extraFragment. The brandMapper dependency is typed as BrandMapper, and it calls mapEpisode with the first brand fragment and the series id. Those fragment accessor names probably no longer match the response classes. In the sibling mappers the same nested fragments are now reached with an underscore prefix, and BrandMapper is replaced by EpisodeMapper as the type behind brandMapper. So this file stops compiling for reasons outside its own logic.

The narrowest fix is to follow the names exactly as the other mappers use them. I change the import and the constructor type of brandMapper to EpisodeMapper, and I keep the field name so the wiring and call sites stay as they are. I switch to _assetImageFragment, _accentColorFragment, _genreFragment and _extraFragment. brandFragment and ageRatingFragment keep their names, because the sibling mappers still use them unchanged. I don't restructure anything else. Null handling stays the same: mapNotNull over images and genres, firstOrNull on accentColors and brands, and the defaults for path, numberOfSeasons and productPlacement. Unlike the compilation and episode mappers, mapSeries hands a possibly null brandFragment straight to mapEpisode. I leave that as it is, but whether EpisodeMapper.mapEpisode accepts null here still needs a look.

Dependency injection that provides a BrandMapper to AssetMapper probably needs to provide EpisodeMapper instead. A test should build a SeriesFragment with images, an accent colour, genres, a brand and a trailer, then check that each value reaches the matching Series field. Another case should cover null list entries and a missing trailer, and check they produce filtered lists and a null trailer.